The view-binding class for the history detail screen is named AssetPackProvider, which says nothing about what it holds and reads like an unrelated asset utility. It should carry a name that matches the history detail layout it binds, so the code is easier to follow and maintain.

Today HistoryRecycler takes its binding as an AssetPackProvider, and HistoryDetailActivity both stores one and builds it in setupViews. It builds it from the views it has looked up one by one: root, chattingRecyclerView, flDelete, ivDelete, llBottom, llTitle, navClose, tvKeepAsking and tvShare. The object is plainly the binding for the history detail activity layout, but the name hides that, and it is unclear why it was called that. Renaming it to ActivityHistoryDetailBinding follows the usual naming pattern for view bindings. I rename rather than wrap or alias it, so there are not two names for one thing.

The rename is purely about types. The constructor arguments, field usage and view lookups stay the same. The class itself lives elsewhere in app.support and must be renamed there too. Every other importer probably needs the same update, so I search the whole project for AssetPackProvider. There is no behaviour to test beyond the build compiling and the history detail screen still opening.